The people list adapter has leftover code that adds nothing. The follower count is narrowed from long to int before display, and a signed-in user's email is read into a local that nothing uses. This should be tidied so the binding logic is easier to read and maintain.

In the follower listener, onDataChange reads getChildrenCount() as a long, casts it to an int named max, and builds the label with Integer.toString(max) plus "Followers". The cast adds a step and would wrap for counts at or above 2^31. Later, after taking the uid from the current user, the code fetches getEmail() into a local called name, which shadows nothing useful and is never read. The other adapters for memes, videos and reports repeat the same patterns, so I am tidying them all together.

The fix is to append the long count straight into the label string. The text stays the same for any realistic count, with no suffix or spacing change, and large values no longer wrap. I can simply drop the email read because nothing depends on it and mCurrentUserId is still set from getUid(). A test could check that a snapshot with three children shows "3Followers".